The location picker has several small bugs. Scrolling to the bottom never fetches the next page of locations, even when load-more is turned on because the server reports more pages. A failed request leaves the list stuck in its loading state. Selected locations are not reliably sorted to the top of the list. After returning from system settings with permission granted, a pending auto-update flag stays set. The screen should page, recover and sort correctly.

Right now the refresh layout starts with refresh and load-more disabled, and a comment says load-more gets enabled when the server reports more pages. No load-more listener is ever attached, though, so pulling up does nothing. I'm registering an OnLoadMoreListener that guards on the existing loadingPage flag, sets it, and calls loadPage(pageNumber + 1). Putting the guard there keeps a fast double trigger from requesting the same page twice. The catch is that loadingPage has to be cleared on failure as well. onHttpFailure currently only calls super, so the flag would stay true and the spinner would keep spinning. I'll call finishLoading() there. It probably resets the flag and finishes the layout's load animation, but I still need to confirm it does both.

The comparator only returns -1 when bean1 is selected and never returns 1. That breaks the comparator contract: two selected items each claim to be less than the other, and a pair with only bean2 selected compares as equal. A contract-violating comparator can give an unstable order, and Java's TimSort can even throw. The fix is to compare the two selection states and return -1 or 1 only when they differ, and 0 otherwise. Null beans still compare as 0.

In onResume, when the user comes back from settings with permission granted, I start the location service, but autoUpdatePending is left true. A later pass could then act on a stale pending switch. Clearing it in the granted branch matches how the denied branch consumes it.

Tests should check that a list of mixed selections sorts all selected items first without exceptions. They should also check that a failed page load allows another load-more, and that rapid load-more triggers request just one page.